The instrumentation tests read a view's text through more than one helper. Some use the screen helpers, some use `MineTab.text`, and some use `NewsTest.text`, even where the screen has nothing to do with the Mine tab. Every test should read text in the same way, from one shared helper, so the suites are easier to follow and maintain.

In PointsTest, the points balance on IntegralActivity and on the convert screen is read with `MineTab.text(activity, id)`. Other suites already call `Screens.textOf(...)`. InvoicesTest, for example, uses it on recycler rows and also uses `MineTab.text` on the detail activity. So the same operation lives in the page object for one tab. It is used from screens that tab merely opens, and NewsTest has its own copy as well. I will point every caller at `Screens.textOf`, which the InvoicesTest rows show already accepts a row view. The call sites here pass an activity, so it probably has an Activity overload too. I need to check that before switching the calls.

The change has to reach every file that calls `MineTab.text` or `NewsTest.text`. That covers invite, help, service orders, settings, invoices, buy service and news-like. Once nothing calls them, those helpers can probably go. The asserted values ("120", "20") stay as they are. If the tests still pass, that shows the shared helper returns the same string.